The merged lambda class MultiActionLambda dispatches on a kind number, but several of its kinds (3 through 6) have nothing to do with our screens. They are library internals: member lookup by JVM signature, building type-argument projections, a navigation back-stack call, and an annotation-style toString. They make the class hard to read. They also pull in imports like KTypeProjection, EnumOrdinals and NoBranchMatchedException that the app's own kinds never use. I want the class to contain only the kinds the app actually creates. The library logic should be kept for reference, not lost.

Right now MultiActionLambda picks a branch by `kind`. Kinds 3 to 6 sit between the app's own actions and the CourseUnitListActivity branch at kind 7.

- Kind 3 takes a `wd.F_2` receiver and a name. It gathers constructors under "<init>" or members by name, filters them by JVM signature, and throws `Ce.C_2` unless exactly one matches.
- Kind 4 turns a `wd.m0_2` type's arguments into KTypeProjection values. It uses a PUBLICATION lazy and maps ordinals 0/1/2 to invariant, contravariant and covariant, with NoBranchMatchedException for anything else.
- Kind 5 calls `i(argument, false)` on an `x3.n_2`.
- Kind 6 builds an "@ClassName(...)" string from a Class and a map.

None of this touches quizzes, courses, thumbnails or permissions. It is library behaviour that ended up folded into the same lambda class.

These branches cause two problems. Anyone reading the app's actions has to skip past about sixty lines of reflection code. The file also depends on three imports only these branches use: `enums.EnumOrdinals`, `kotlin.reflect.KTypeProjection` and `repository.NoBranchMatchedException`. I want to take the four branches out of the `when` and drop those three imports with them.

I'm not deleting the code outright, because the exact lookup rules are worth keeping readable. That includes the "no members found" message, the single-match requirement and the star-projection shortcut. So I'll move the branches unchanged into a separate reference file that isn't compiled. I won't try to split them into their own lambda classes in the live build: nothing in the app should be constructing these kinds. I still need to search the project for any construction of MultiActionLambda with kind 3, 4, 5 or 6. If one exists, removing the branch changes what that call does, and I'd have to handle it first. Whatever the `when` does for an unlisted kind (its else branch, if there is one) is what such a call would hit, so I'll check that too.

The edge cases matter only in that I must not change the surviving kinds. Kinds 0 to 2 and 7 onward keep their bodies exactly as they are. The remaining imports (Lambda, Ref, the coroutine types, the activities, the billing repository, DispatchTask) are still used by those branches, so they stay. I'll also confirm nothing else in this file refers to EnumOrdinals, KTypeProjection or NoBranchMatchedException before dropping their imports, or the build breaks. The moved code keeps its own imports in its new home, so it reads as it did.

For verification, the main thing is that the module compiles with the slimmer import list. Each app-facing kind should still run its original action; for example, kind 7 with a CourseUnitListActivity receiver should behave as before. A small test that builds MultiActionLambda for each kind the app uses and checks its side effect or return value would pin this down. A project-wide search showing no caller passes 3 to 6 backs up the claim that these branches were unreachable from app code.